The floating player manager's method for driving the window's swipe transition is named as if it only set transparency. In fact it advances the whole transition and makes the view visible on the first call. Callers read misleadingly. The name should describe what it actually does, with behaviour unchanged.

In player mode, MainActivity forwards the swipe rate to FloatViewManager.setFloatAlpha. It does this from onPlayingSwipe, and from showFloatingPlayer using playingSwipeHelper.getRate(). That method does not set an alpha. It calls floatView.updateTransition, and if the view is not yet VISIBLE it makes it visible, because show adds the view INVISIBLE. The comments here also say the alpha follows the rate, which misdescribes the behaviour. The manager's method is being renamed to setTransitionProgress with a progress parameter, so both call sites in this activity have to switch to the new name. Their comments should also talk about transition instead of alpha.

This is a pure rename, so the guards stay as they are. onPlayingSwipe still checks isShowing and PLAYER mode. showFloatingPlayer still requires playService and playerView. I'll search the project for any other setFloatAlpha callers, since a missed one won't compile. There is nothing new to test, but existing swipe and show-floating flows should behave identically.